The MTM client interface no longer matches the backend calls it wraps. Its response types are generic (OtpResponse, ActivationResponse, ChallengeResponse, ResultResponse, StatusResponse) and several method names describe a different operation from the one they perform. One call that returns a validation result is declared void, so callers cannot see the outcome. The interface should follow the current backend operation model, with each method returning the response that operation really produces. This matters because the rest of the token module is being aligned with the same naming, and the interface should read correctly to callers.

Today MtmService declares nine calls. Five of them return response classes from the mtm client data package: requestOtp gives an OtpResponse, requestActivation an ActivationResponse, requestChallenge a ChallengeResponse, fetchResult a ResultResponse and requestStatus a StatusResponse. sendRegistration, sendAuthorization, sendNotification and sendConfirmation return nothing. The parameter lists, such as appId, cardSn, userId, type, authGroupId, token, deviceId and pin, fit the backend operations. The names of the methods and their result types do not.

The data classes are being renamed after the server operations: access token, change mobile PIN, activate token on an existing or a new mobile app, and validate OTP. I am keeping each parameter list in its current slot and giving each slot the name and return type of the operation it serves. The slot with appId, cardSn and deviceId becomes requestChallenge and returns AccessTokenResponse. The four-argument userId slot becomes requestStatus with ChangeMobilePinResponse. The six-argument slot with type and authGroupId becomes requestActivation with ActivateTokenOnExistingMobileAppResponse. The token slot becomes requestOtp with ActivateTokenOnNewMobileAppResponse. The old void sendNotification becomes confirmOtp returning ValidateOtpResponse, and the last slot becomes fetchResult, also returning ValidateOtpResponse. I could have kept the old method names and swapped only the types. That would leave names like requestOtp on a call that returns an access token, which is the confusion I want to remove. sendRegistration, sendAuthorization and sendConfirmation stay exactly as they are.

One risk is that the names swap places. requestOtp, requestChallenge, requestActivation, requestStatus and fetchResult all still exist, but each except requestStatus now sits on a different parameter list. A caller that still compiles can therefore end up hitting the wrong endpoint. For example, requestActivation now takes six arguments where it used to take four, and requestStatus now takes four arguments including userId. Every implementation and caller probably needs a manual check rather than relying on the compiler. confirmOtp and fetchResult now have identical signatures and the same return type, which makes them easy to mix up. Callers of the former sendNotification can now read the result instead of dropping it.

The implementation class, any mocks and the response parsing code all need to move to the new type names. Tests should confirm that each method calls the intended backend operation with its arguments in the current order. They should also check that each response deserializes into its new type, and that confirmOtp and fetchResult are not wired to the same endpoint by mistake.